In ColorActivity, the sound for a colour starts on a background thread 800 ms after the item is shown. If the user swipes to another colour within that window, or the screen stops playback, the delayed start can fire on the wrong player: a released one, a null reference, or the new player, which then starts too early. Delayed playback should only start if its player is still the current one, and otherwise stay silent.

Right now both play paths build a new Thread that sleeps 800 ms and then calls mPlayer.start() on the field, not on the player that existed when the thread was created. stop() releases mPlayer and sets it to null. If stop() runs during the sleep, the thread hits a null or released player, and the exception is caught and only printed. That is noisy, but it is the lesser problem. If another play() has assigned a fresh player in the meantime, the old thread starts the new player before its own 800 ms delay is over. Catching the exception does nothing about that case. I also can't just check for null before starting, because stop() could still release the player between the check and start().

My plan is to capture the current player in a final local before creating the thread. After the sleep, the thread starts that player only if mPlayer still refers to it. The check and the start run inside a block synchronized on ColorActivity.this, and stop() becomes a synchronized method, so the release and the identity check cannot interleave. I'm keeping the try/catch for interruptions and for anything else unexpected. Both thread sites get the same fix and the comment is updated. ShapeActivity, NumberActivity and AlphabetActivity use the same pattern and get the same treatment. A test should check that calling stop(), or a second play(), within 800 ms leaves the earlier player silent and throws nothing.